On the home screen, pulling to refresh leaves the refresh spinner spinning after the vehicle list has loaded. Each time the list is set up again, another 15-second poller starts while the older ones keep running, so requests pile up. The spinner should stop when data arrives, and only one poller should run.

The fragment observes getVehicleListObserver() and, on each emission, replaces arrayList when the value is non-null. Nothing in that callback tells swipeRefresh to stop, so the indicator probably stays up indefinitely. I want to call setRefreshing(false) at the very top of onChanged, before the null check. A null emission keeps the old list, but it still means the load has finished, so the spinner should stop in that case too.

Right after the observer setup, the code assigns a fresh Executors.newSingleThreadScheduledExecutor() to scheduledExecutorService. If this path runs more than once, for example on refresh or when the view is recreated, the earlier executor is dropped without being stopped and keeps polling with no initial delay and then every 15 seconds. I will shut down the existing executor first, guarded by a null check for the first run, instead of trying to reuse it. A test should confirm that repeated setup leaves only one active poller and that the spinner clears on both null and non-null emissions.